The view-lookup helper in app.util is called ViewUtils3. That name says nothing about what the class does, and it sits next to ViewUtils2, which handles touch effects, so readers cannot tell the two apart or know where to look for view lookups. The helper should have a name that describes its job of finding views in an activity or inside a parent view. Every activity that uses it, AboutUsActivity among them, should keep working the same way, with no change to what users see.

In AboutUsActivity.initViews, the back icon, the website and email text views, and the three social icons are all fetched through ViewUtils3.findActivityView(this, id). The result is then cast to ImageView or TextView and wired to click listeners, while ViewUtils2 adds the touch effects. Other activities follow the same pattern. NotificationFilterActivity also calls findChildView inside its list adapter's ViewHolder setup. The numeric suffix is the only thing that separates this class from ViewUtils2, so its purpose is unclear. That is the whole problem. Nothing about behavior is wrong.

I am giving the class a descriptive name, ViewFinder, and keeping the method names findActivityView and findChildView. That way each call site changes only its qualifier and import. I considered folding the lookups into ViewUtils2, which would fit the utility-class habit already in the code. That would just make a mixed bag bigger. I also considered dropping the helper and calling findViewById directly, but that would change many lines and would need checks that the helper does nothing beyond a plain lookup. I haven't confirmed that. A pure rename keeps the semantics and the casts exactly as they are.

The class itself has to be renamed in app.util. Every importer must be updated too: AboutUsActivity, NotificationFilterActivity, HelperActivity, NotificationSettingActivity, HomeSettingActivity, and probably others. A project-wide search for ViewUtils3 should come back empty afterward, or the build will fail. Odd identifiers like iv_support_faceboock and iv_toogle_lock must stay untouched, because they match layout ids. No new test is really needed. A successful compile plus opening each affected screen, with the back button and links still responding, should confirm nothing shifted.